In ChipAccessibilityHelper, the parameter of populateNodeForVirtualView is called `def`, which says nothing about what it holds. Anyone reading the id-1 branch has to guess that it is the virtual view id. The parameter should carry a descriptive name, with behaviour unchanged.

Right now populateNodeForVirtualView takes an int named `def` and compares it to 1. Only id 1 gets the close icon's content description, a click action and the chip's enabled state. Every other id, 0 included, gets an empty description and Chip.N as bounds. The comments already explain that split in terms of ids, but the code reads "def == 1", so the link between the comment and the check is unclear. The value is the virtual view id that VirtualViewHelper passes in, so I name it `virtualViewId`. That matches the method name and makes the comparison read the way the comment describes it.

This is a pure rename inside one method. The override signature keeps its types, so callers and the superclass contract are untouched, and no other uses of `def` in the method need care beyond the condition. Related classes are getting the same treatment: `chipd` becomes `listener` and `viewPager` becomes `chipDrawable`. No behaviour changes, so existing accessibility tests for ids 0 and 1 should pass as they are. No new test is needed beyond confirming that id 1 still gets the description and click action.